The logging calls in FallbackInvocationHandler pass their arguments wrapped in explicit Object[] arrays and box the breaker flag by hand with Boolean.valueOf. This is noisy and unidiomatic for a varargs logger. The calls should pass their arguments directly, with the same messages and the exception still logged with its stack trace.

Two log statements build their arguments by hand. In the catch block, the error log wraps configKey, e.getMessage() and the throwable e in a new Object[]. The breaker-state debug log wraps configKey and Boolean.valueOf(isOpen) the same way. The logger's error and debug methods probably take varargs, so the array and the manual boxing add nothing. I want to pass the values straight through and let autoboxing handle isOpen.

The one thing to get right is the error call. The template has two placeholders and three arguments, and the last one is the Throwable. An SLF4J-style logger treats a trailing Throwable with no placeholder of its own as the exception, so the stack trace is still printed. That is true whether the arguments arrive as an array or as varargs, so behaviour should not change, but the logger's signature still needs a look. The messages themselves, including the Chinese text, stay exactly the same. No other code depends on this. A test could capture log output and check that the fallback error entry still carries the stack trace and that the debug entry shows configKey and the breaker state.